When a country is picked from search in the country picker, the result only carries "showName". A pick from the list returns "ISO_CODE" and "COUNTRY_NAME". Callers should receive the same keys whichever way the user picks a country, so they can read one set of extras.

Right now `onSearchSelect` in `CountryActivity` builds a result intent that holds only `showName` from the `ISearchBean`, then sets `RESULT_OK`. The comment there says the list-click path returns `ISO_CODE` and `COUNTRY_NAME`, so every caller has to handle two shapes of result. The cause is that the search callback gets the generic `ISearchBean` and never reaches the country-specific fields.

I will keep `showName` so current readers of that key still work. When the bean is a `CountryViewBean`, I will also add `ISO_CODE` from `isoAlpha2` and `COUNTRY_NAME` from `shortName`, matching the list-click keys. I use a safe cast rather than a hard cast, so a bean of another type still returns `showName` without crashing. I should check that the list-click path fills those same keys from those same fields. A test should pick a country through search and assert that all three extras are present and equal to the ones a list click gives for the same country.